The second photo tab in the photo screens is backed by a fragment called AllPhotosFragment2. The name says nothing about what it shows and is easy to confuse with AllPhotosFragment. Give it a name that says it holds the customer's photos, so readers can tell the two tabs apart.

Two pager adapters build tab content the same way. TabPagerAdapter, a FragmentPagerAdapter, and EventPagerAdapter, a FragmentStateAdapter, each handle case 5 by returning AllPhotosFragment at position 0 and AllPhotosFragment2 otherwise. The "2" suffix is the only thing that tells the second fragment apart. This matters most in PaginationScrollListener, where mode 0 casts its fragment to AllPhotosFragment2 and any other mode casts to AllPhotosFragment. If the fragment passed in does not match the mode, the cast throws, so a misleading name there is a real trap.

I am renaming the class to CustomerPhotosFragment rather than adding a subclass or alias, because a plain rename keeps a single type. This is a pure rename with no behaviour change. Every reference has to move with it: both adapters' imports and case 5 branches, the PhotoGalleryListener field and constructor, the cast in PaginationScrollListener, and its doc comment plus the comment inside the fragment. The code still needs a search for any remaining references, such as layouts or other callers. A test should check that case 5, position 1 yields CustomerPhotosFragment in both adapters, and that scrolling in mode 0 still casts cleanly and triggers the next load.